The photo-format item binding no longer compiles. Its view model's accessors were renamed, and the binding still calls the old ones for the selection flag, the label and the description. The item should bind to the current accessors again so the tether edit screen builds and shows the same data as before.

ItemEditTetherPhotoFormateBindingImpl reads its view model through getIsSelect, getLabel and getDescription. The item view model now exposes that data as getSelected, getTitle and getTipText, so those calls no longer resolve. The fix is to point each read at the renamed accessor and keep everything around it as is: the null-model path that passes null to drop listeners, the 0xcL mask that limits the description and click command to model changes, and getTextColor and getClickCommand, which keep their names. I am not renaming the local variables such as viewModelIsSelect, because they are internal and touching them only adds churn.

The sibling bindings need the same treatment. The preview item uses getChecked and getTitle. The effect item uses getSelected, isPreset, getCommand, getTitle and getText. Each binding has to follow its own view model's names, so I should check the names against each model rather than assume they all match. A test should pin down that selecting an item still updates its text color, and that the label and description still show the model's values after a new model is set.